The support-chat code, including MessageUploader, still calls the old helpdesk API methods and parameter names. The API client's interface has been renamed, so these call sites no longer compile. Uploading files and sending message metadata need to work again against the renamed interface, with unchanged behaviour.

MessageUploader reads the attached file's bytes from its URI. It then uploads them with the file name encoded as Base64 of its UTF-8 bytes. After that it sends the message text and the resulting file id. Both calls go through helpdeskApi, using the old names uploadFile(fileName, body) and sendMessage(param). The helpdesk client now exposes support-prefixed methods: uploadSupportFile with a filename argument and uploadSupportMessage with a request argument. Because we pass named arguments, the parameter names have to match too, not only the method names. I call the new signatures directly. I don't add shims on the API side, because the rename is meant to settle on one naming scheme across all callers.

The Base64 helper looks like it is now an extension on ByteArray. So I encode with the name's UTF-8 bytes as the receiver, which should give the same string. The related changes elsewhere include FileDownloader, IssueChecker and MessagesUpdater, which move to downloadSupportFile, checkSupportIssue with hasOpenIssues, getSupportMessages, and getter/setter calls on currentDateWrapper and chatStorage. A test should check that the uploaded filename is still the Base64 of the UTF-8 name. It should also check that the fileId returned by the upload is the one sent in UploadSupportMessageReq.